The snackbar helper that runs a save and reports its outcome only takes callbacks of the project's own consumer type. Callers that already hold ordinary Kotlin one-argument functions cannot pass them directly. Both the helper and the action it launches should accept standard Kotlin one-argument functions.

Today ErrorSafeAction keeps onDone and onAction as w2.Consumer, and its constructor takes that type. AppText.showSnackbar and showSnackbarDefault declare their callbacks with the same type and take the scope as G2.CoroutineScopeHolder. Callbacks such as ActionHandler are already Function1, and showSnackbarDefault passes NavLambda.progressDestination as onDone, so the Consumer type is probably the narrower fit. Wrapping every Function1 in an adapter object would work, but it adds a class per call site for no gain. I'd rather widen the declared types to kotlin.jvm.functions.Function1 in the fields and constructor of ErrorSafeAction. The signatures in AppText move to match, with their scope as G2.y_2.

The body that calls onAction and onDone has to call them through Function1 now; I still need to check that. onAction stays not null-checked and may be null, as the helper's comment says, and only scope, onDone and snack are null-checked. Every caller that builds ErrorSafeAction or calls showSnackbar needs a look, especially those that still pass w2.Consumer objects or cast to G2.CoroutineScopeHolder. A test should pass plain Function1 callbacks and confirm that onDone gets the action's result. It should also confirm that a thrown failure is shown through snack.